The Navigator class does not compile any more. Many activities and one dialog that it opens used to offer a static `getCallingIntent` factory (and, for the dialog, `getNewInstance`). Those factories have since been renamed, and several activities now keep them in a Kotlin companion object. Overloads that used to share the name `getCallingIntent` now have separate names. Navigator has to call each screen's current factory so the app builds again and every `go…` method still opens the same screen with the same extras. No method signature or behaviour in Navigator should change.

Navigator is a collection of `go…` methods and a few `get…Intent` helpers. Each one checks the context or activity for null and returns early if it is null. Otherwise it asks the target screen for an Intent through a static factory and either starts it or returns it. Today every one of these call sites uses `getCallingIntent`, and the login dialog is created with `CommonLoginDialog.getNewInstance(activity)`. The target classes no longer expose those names. Some Java activities now provide `newIntent`, `createIntent` or `getStartIntent`. Others, such as MeSettingActivity, ChoseCarActivity, CarCompareActivity and CarDealerShopActivity, are probably Kotlin now, and their factories sit on a companion object without `@JvmStatic`. So Navigator breaks wherever it still calls the old name.

The real work is overload resolution. When a class had several `getCallingIntent` overloads, each now has its own name, and I have to pick by argument shape, not by guesswork. Examples: ImgShowActivity splits into `createIntentWithImgs` (the list plus index) and `createIntentWithStyle` (title, list, index). WebDetailActivity splits into `createIntent` (url) and `createIntentWithTitle`. CarScoreRankActivity splits into `newIntent` and `newIntentWithRankId`. LocCitySelActivity splits into `createIntentWithScene` and `createIntentWithSelectAll`. CommonPicOriginalDetailActivity splits into `createUrlIntent` for the icon-detail variant and `createFromIntent` for the position variant. ChoseCarActivity's three arities map to `createIntent`, `createIntentWithRequestType` and `createIntentWithRequestMark`. MeSettingAboutActivity gets `newIntent` and `newIntentWithLog`. SearchActivity gets `createIntent` and `createIntentWithKeyword`. For each pairing I still need to open the target class and confirm that the parameter order and types match what Navigator passes. Two overloads with the same arity, like the CommonPicOriginalDetail pair, are the easiest place to slip.

For the Kotlin classes I write `X.Companion.method(...)` from Java. The alternative is adding `@JvmStatic` to every companion function so the Java call stays `X.method(...)`. That would touch many other files. Spelling out `Companion` keeps the fix inside this one file, and it works no matter how the companions are annotated. The same goes for the continued-line calls in `goMeSettingAbout` and `goChoseCarActivity`: the qualifier moves onto the wrapped line, and the expression stays the same.

The null guards, the argument lists and the return types of the intent-returning helpers (`PasswordLostActivity`, `AlbumActivity`, `MeCarSingleVerifyActivity`) stay as they are. Only the factory name changes. The methods not touched here, like `goCarScoreDetailActivity` with `fromPage` or `goAlbum`, still need a quick check that their targets either kept their factory names or are built some other way. A leftover `getCallingIntent` anywhere in the file would still break the build. The imports should need no change because the class names are the same.

One edge case matters: an overload Navigator calls might have been dropped instead of renamed. I also can't assume the new factories put the same extras under the same keys, since that is decided in the activities.

For tests, compiling the module is the first check. After that, a Robolectric-style test for a sample of methods is worth having. It would call the `go…` method with a mock or shadow context, capture the started Intent, and assert the component class and the extras it carries. That is most useful for the split overloads, such as WebDetailActivity with and without a title, ImgShowActivity in both forms, and ChoseCarActivity's three arities. A null context should still start nothing, and the intent helpers should still return null for a null context.